When a user completes AM KYC and the authentication screen closes quickly, the "first time AM user KYC" flag is sometimes never saved. The user is then treated as a first-time user again. The flag write should finish even if the activity is destroyed before it completes.

In AMAuthenticationActivity, after AM KYC completes, I launch a coroutine on lifecycleScope with Dispatchers.Main. It calls iKeyValueDataSetter.setBoolean("FIRST_TIME_AM_USER_KYC", false). The existing comment already admits the problem: lifecycleScope is cancelled when the activity is destroyed. If setBoolean suspends (a datastore write probably does) and the user leaves right away, the write can be abandoned. The flag then stays true.

The smallest fix is to add NonCancellable to the launch context so the job ignores the scope's cancellation. That keeps the call site and dispatcher as they are, and I update the comment to match. The other option is to move the write into an application-level scope. That would mean new wiring and injection for one boolean write. NonCancellable is acceptable here because the write is short and touches no views.

A test should finish the KYC flow, destroy the activity right away, and check that the stored flag ends up false.